Across the app, images never appear. User avatars in post lists, on the follow-detail header and on the profile page stay blank. Post and car pictures, banners and picked photos also come up empty. The views exist and the data carries the URLs, but nothing loads them. Images should load from the network, and local picks from their URIs, through the image framework the project already uses.

In FollowDetailActivity the post-list adapter's convert fills the name, time, title and content text views. It leaves iv_item_post_avatar untouched even though PostBean.DataBean exposes getAvatar(). Likewise, infoSuccess sets the nickname, info and follow text from HomeBean but never fills iv_followdetail_avatar, although getAvatar() is available. So the avatar views just stay at whatever the layout gives them.

The fix is to route everything through DevRing.imageManager(), not decode bitmaps by hand. The hand-decoding approach is what PhotoViewPagerActivity does today, and it moves to loadUri as well. For list rows, I'll add a setImage(id, url) method to BaseRecyclerAdapter.Holder that returns the Holder. That keeps the existing fluent setText chain, and it gets reused by HotFragment and MyPostActivity, which share the same item layout.

For the header, findViewById's return type is inferred from where its result is used. Whether loadNet accepts that without a cast to ImageView still needs a check against DevRing's signature. I should also check how a null or empty avatar URL is handled, probably through the manager's placeholder or error image.

Other screens get the same treatment: MyFragment, MainFragment, CarDetailPicFragment and a banner image loader. A test should confirm that both the row avatar and the header avatar receive the bean's URL.